In PWeather, the field that holds the IViewport is named `viewpoint`, but the constructor parameter and the type both say "viewport". The mismatch misleads readers and invites mistakes. It should be renamed to match what it holds, with behaviour unchanged.

PWeather keeps the viewport it receives in a private field called `viewpoint`. The constructor assigns its `viewport` parameter to that field, and the setup method that builds the IParticle emitter passes the field in as its last argument. The name is a typo for "viewport". Every other spelling around it, the IViewport type and the constructor parameter, uses "viewport", so the odd one out reads like a different concept.

I'll rename the field to `viewport`. That name now matches the constructor parameter, so the assignment has to become `this.viewport = viewport`. Without the qualifier it would just assign the parameter to itself and leave the field null. The emitter construction then refers to the renamed field. The field is private, so nothing outside this class should break. I'll still search the class for any other use of the old name. This is a pure rename, so no new test is needed. An existing check that the emitter gets a non-null viewport would catch a self-assignment mistake.